A few local names in the friends list adapter and filter are hard to read: a redundant holder copy exists only to be captured by the star button's click handler, and the filter's result list has a capitalised, abbreviated name that looks like a type. Sibling screens have similar awkward lambda and parameter names. The code should read cleanly and follow ordinary Java naming, with no change in how the list, the favourites star or the search filter behave.

In the row binding, the star button's listener captures finalHolder, a copy of holder made only so the lambda has something final to close over. The listener is replaced on every bind, so it acts on whatever user the recycled row now shows. It flips checked, swaps the star drawable and calls Bookmarks.addFavorite or removeFavorite. Java 8 lambdas can capture effectively final locals, so I can reference holder directly, provided holder is assigned exactly once on every path through the bind. I still need to confirm that: if it is declared with an initial null and then reassigned, the compiler will reject the capture and the copy has to stay. The behaviour should be identical: the same holder object, the same toggling.

In performFiltering, FilteredArrList reads like a class name. I am renaming it to filteredList, which matches the lower-camel style elsewhere. It is only local, so nothing outside the method changes. The filter still scans originalFriendsList with a case-insensitive substring match on name, and it still fills results.values and results.count from that list. The same kind of tidy-up goes into the other fragments: view1 and v1 lambda parameters, the b and btn pair in the password toggle, and a callback parameter that really carries the next URL and not an id. A compile plus a quick check that starring, unstarring and filtering still work is enough. No test should need new expectations.